CyberActivity, the privacy resources screen, is written against short, unclear identifiers such as i_2, q0, h_2.a_2, b.b.k.b_2, b.h.d.a_2 and d.c.a.a_2, and calls one-letter methods and fields like a(), b_4 and a.f. It is hard to read and probably does not build against the libraries the project declares. The screen should use the documented AppCompat, AndroidX, Firebase Analytics and Crashlytics APIs, so it compiles and can be maintained like the other activities. Behaviour must not change: the drawer toggle, breadcrumb popup menu, permissions dialog, pinned links and the analytics preference.

Right now the activity extends i_2 and keeps a field typed b.b.k.b_2 as its drawer toggle. It builds the breadcrumb popup as a q0 and the permissions dialog as an h_2.a_2, and it writes straight into builder fields such as a.f, a.h and a.c. Judging by the constructor arguments and how they are used, these are the app-compat activity, the drawer toggle, the popup menu and the alert dialog builder. But the names are unclear, and one-letter members like toggle.a(item), popup.c.d() and getSupportActionBar().c(true) do not match the public API of those libraries. So the file is probably not buildable as it stands, and it cannot be reviewed with any confidence.

I'll switch each one to its documented counterpart. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. On the toggle, onOptionsItemSelected handles the menu item, addDrawerListener registers it with the DrawerLayout, and syncState runs afterwards. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with ContextCompat.getDrawable, and setTitle("Privacy Resources"). The popup becomes PopupMenu, using getMenuInflater().inflate(R.menu.cyber_menu, getMenu()), setOnMenuItemClickListener and show(). The dialog becomes AlertDialog.Builder, using setTitle("App Permissions"), setMessage, setPositiveButton with android.R.string.ok, setIcon and show(). The pinned-link handler's log call becomes Crashlytics.log. The analytics switch becomes FirebaseAnalytics.setAnalyticsCollectionEnabled.

I could keep the raw field writes and only rename the types, but assigning builder internals bypasses the public API and would not survive a library update. The builder's setter methods are the supported way to set the title, message and icon, and they keep the intent obvious. Likewise, toggle.onOptionsItemSelected still gets first chance at the item, as the existing comment says, so the home button is consumed before the breadcrumb id is checked.

The reflection block needs a look. It searches the popup's fields for one named "mPopup" to force icons to show. It should keep working with PopupMenu, but if the field is missing, the loop just finishes without forcing icons. The menu click listener still matches on the item's title, so a renamed or translated string would silently stop matching; I'll leave that as it is. CRASH_REPORT still defaults to false, so analytics collection stays off until the user sets the preference. The dialog's OK handler remains empty, so tapping it only dismisses the dialog.

Other activities use the same kind of unclear names. ProgramSetupActivity, ProgramJoinActivity and WebRTCTesting2Activity are getting the same treatment, covering the drawer toggle, the action bar, the scan result contents, socket.io and the WebRTC types. The remaining screens probably need a similar pass before the build is clean. The imports here also have to change to androidx.appcompat.app.AlertDialog, AppCompatActivity and androidx.appcompat.widget.PopupMenu.

A test should pin down the following. Tapping the home button opens the drawer and is consumed before anything else runs. The breadcrumb item opens a popup built from cyber_menu. Choosing a pinned "Scan" entry runs scan(), and any other pinned entry opens its link through an ACTION_VIEW intent. The permissions dialog shows the title "App Permissions" with the gathered text and an OK button. The analytics-collection flag follows the CRASH_REPORT preference and is false when the preference is unset.